Several identifiers and log tags are misspelled. The high-score field in GameView and its local counterparts read "Hhigh", RecordView has min/max helpers spelled "MaxMix", and log tags name files that do not match their classes. Nothing breaks, but the typos make searching, reading and filtering logs harder. The names should be spelled correctly with no change in behaviour.

In GameView the private long mlHhighScore is loaded from the "high_score" preference in initGameView. During offline play it is compared against getGamePointEnd() to decide whether to call drawHighScore. The doubled "H" is just a typo. Renaming the field to mlHighScore only touches its declaration and these two uses, so behaviour stays the same. The preference key "high_score" must not change, because saved scores are stored under it. Only the Java identifier gets renamed.

The same typo appears as lHhighScore locals in GameActivity and ItemChargeOfflineActivity, and I fix those so the spelling matches everywhere. RecordView's private setMyMaxMix and setVSMaxMix become ...MaxMin, along with their callers and the comments that mention them. SoundPoolManager logs under "[SoundEffectManager.java]", so its tag should be "[SoundPoolManager.java]". EzAndroidPurchase hardcodes a misspelled tag string, and switching it to TAG is probably right, though I should confirm TAG is declared there. Every renamed symbol is private or a local, so a clean compile is the main check. It's worth grepping once for leftover old spellings.